The LED wall type that the Bluetooth service hands out should show its name, display name and serial number as plain read-only Kotlin properties. Today it exposes them through Java-style getter methods, and the wall abstraction is meant to declare them as properties. Callers should be able to write `wall.name`, `wall.displayName` and `wall.serialNumber`. Each value must still be read from the Bluetooth device name the same way it is now, so nothing changes for users.

Inside StdBluetoothService, the inner wall class overrides `getName()`, `getDisplayName()` and `getSerialNumber()`. `getName()` reads `device.name` and catches a SecurityException. `getDisplayName()` cuts the name at the first '#' or '@'. `getSerialNumber()` pulls the text after a `#` with a regex and may return null. `getAPILevel()` also calls `getName()`. The LEDWall interface now declares `val name`, `val displayName` and `val serialNumber: String?`, so the overrides have to become properties with the same types. `getAPILevel()` stays a function.

I'll turn each getter into `override val ... get() { ... }` and keep every body as it is. I won't use backing fields or a cached `lazy`. The name comes from the device each time it is read, and caching it would change behaviour if the device name changes or the permission-guarded read fails once. Inside the class I'll write `this.name` rather than plain `name`, because each body declares a local `val name`. The send path that calls `AllServices.saveExhibit(climbUUID, getSerialNumber())` will read the `serialNumber` property instead. Any other caller of these getters outside this file probably needs a look too. Tests should check that names with "#serial@level" suffixes still give the same displayName, serialNumber and API level, and that a name with no '#' gives a null serialNumber.